On the contact group screen, pull-down refresh checks for a network connection through the app's AppContext singleton, while other screens are moving to the context held by the Tinker setup. The refresh should use that same application context so the network check behaves consistently across screens.

Right now onPullDownToRefresh in ContactGroupActivity passes AppContext.getInstance() to NetworkUtil.isNetworkAvailable. If the network is up, it asks contactDataManager to load the contacts of the current groupId for the logged-in user. Otherwise it shows the "check your connection" toast, and the refresh ends with nothing pushed. The Tinker integration probably means the application context should come from ContextHolder, and MapRightVillageActivity is switching its own checks from AppContext.getContext() to ContextHolder.context at the same time. Leaving this screen on AppContext would keep two sources of context for the same check. So I swap the import and the argument and keep the branch logic exactly as it is.

I still need to confirm that ContextHolder.context is assigned early in application startup, before any activity can refresh. If it were null, the network check would probably fail. A test should pin down both branches. With the network available, loadContacts is called with the user id, groupId and an empty string. Without a network, the toast appears and no request is made.